The redeem payment screen is out of step with the shared code it depends on. The hint-colour helper now lives in a different utility, the base activity's hook after setting the layout has a different name, the redeem request's fields were renamed, and the standalone analytics function is going away. The screen must build and submit redemption requests exactly as before.

Right now RedeemPaymentActivity imports analytics.trackEvent and ui.fixHintColorForDevice, and calls onContentViewSet() right after setContentView. When the form is submitted it builds a RedeemCoinRequestEntity with the named arguments operatorCatagory, mobileNumber and redeemValue. The screens being added alongside it, settings, profile and profile completion, call emptyHook() after setContentView, and profile completion logs through analyticsTracker.logEvent. Another screen is also dropping its analytics.trackEvent import. So this screen should follow the same conventions. I point the fixHintColorForDevice import at app.util.MediaDateUtils, call emptyHook(), and drop the trackEvent import. I still need to check that trackRedeemInitiated no longer relies on that function.

For the entity I keep named arguments and just switch to category, number and value. I could pass them by position instead, but category and number are probably both strings, and names stop the two from being swapped silently. operatorId is unchanged, userId stays null, and coins still falls back to -1 when redeemCoins is missing. A test should build a request from a filled-in form and check that category, number, operatorId, value and coins arrive in the right fields.